The test that scans a barcode from the stock-keeping cart's empty-state scan button copies the whole simulated camera hand-off. It builds the HmsScan result itself, delivers it to the home screen and waits for the delayed hand-off. The sales tests carry the same steps. Scan tests should share one way of feeding a scanned code, so that a change to how scanning works is fixed in one place.

In StockJobsTest the cart scan test taps no_data_scan_iv. It then takes the next activity the home started for a result and answers it with RESULT_OK and an intent whose SCAN_RESULT extra is a new HmsScan("8801001"). Last, it idles the main looper for 500 ms, because the home passes the code to the cart half a second later. SaleJobsTest's scan helper does the same steps, though it taps iv_scan instead of no_data_scan_iv. Both test classes import HmsScan for this alone, and SaleJobsTest also imports Duration for it.

I'm moving the steps into Session, the shared test helper both classes already use, as scanned(Activity, String). Each caller keeps its own tap, since the buttons differ, and only the result delivery and the wait are shared. I'm not putting the helper in SaleJobsTest, because stock tests should not lean on the sales test class. Session takes on the HmsScan and Duration imports. The HmsScan import comes out of both test classes, and the Duration import comes out of SaleJobsTest. The test must still show the cart's have_data_ll becoming visible and a count of "1" on the 茶杯 row.